The block classes are hard to read because of placeholder names. The icon lookup in the wall block takes parameters called x and y, but they are really a side and a metadata value. Its fields carry a stray "1" suffix, and the render check is a long if/else. These should get meaningful names and simpler forms so the blocks are easier to maintain, with no change in behaviour.

In BlockWYCWallW, func_71858_a takes (int x, int y). The comment and the body show that the first argument is a side and the second is metadata. Sides 0 and 1 return wallTop. The side equal to the metadata returns null, and every other side returns field_94336_cN. I am renaming the parameters to side and metadata and keeping the ternary logic exactly as it is, including the null case. The fields isOpaque1 and renderNormal1 drop the "1" suffix. func_71886_c currently returns true if renderNormal1 is set and false otherwise, so it collapses to returning renderNormal directly with the same result.

I am doing the same cleanup in related blocks rather than only here. That means side/metadata in BlockGenerator's icon lookup, world/x/y/z/side in its func_71865_a, and descriptive constructor and local names in BlockStalagmite. Renaming public fields can break other code, so anything that reads isOpaque1 or renderNormal1 still needs a look and an update. A test should check that the icon chosen for each side and metadata pair, and the value func_71886_c returns, are the same as before.